When the alert pattern screen submits a pattern, the edit action only loads the form and never stores anything, so new patterns are lost and edits are ignored. Submitted patterns should be validated, saved or updated, and errors reported back to the screen.

Right now EditAlertPatternAction decides add versus edit from the mapping parameter and the name, sets that on the EditAlertPatternForm, and in edit mode loads the existing pattern into the form for display. There is no path that takes a submitted pattern and persists it. The screen posts back to this same action, so I'm keying on the presence of a "pattern" request parameter to tell a submission from a plain display request. I handle that before the edit-mode loading, because loading would overwrite what the user typed.

On submission I call the form's validate with the mapping and request. If the errors are empty, I build an AlertPatternBean from the name and pattern. Then I call AlertManager.saveAlertPattern when adding and updateAlertPattern otherwise. If there are errors, I use saveErrors so the page can show them. Either way I return the "success" forward, which probably leads back to the list. Whether that is the right target when validation fails still needs a look in struts-config. A test should cover adding a new pattern, updating an existing one, and checking that an invalid pattern stores nothing and leaves errors on the request.